The marks use case no longer fits what it depends on. It takes the contacts interface as its marks source, even though the marks repository is the only thing that serves marks. It returns a mark type from a different package than the one the repository produces. It also asks the period source for a call that source does not offer with those arguments. Loading marks should resolve a single period first and then return the student's marks grouped per lesson.

Today GetMarksUseCase holds a ContactApi as marksRepository and declares its result as DataWithException of a list of j8.Mark. Its buildUseCase calls periodsRepository.getPeriods with the stored password and token, then flatMaps the period into loadMarks. None of this lines up with the neighbours. TeacherApi's getPeriods takes one argument and returns an Observable of a list, not one PeriodEntity. MarksRepository implements ContactApi but produces grades.Mark. So the use case is typed against the wrong contract and calls a period method that cannot feed the flatMap.

My plan is to give marks their own small interface, MarksApi, with getMarks(studentId, days) returning DataWithException of a list of grades.LessonMarks. MarksRepository will implement it, and the use case and its Dagger factory will take it instead of ContactApi. I prefer this to keeping ContactApi and widening its generics, because a marks source under a contacts name keeps misleading readers. For the period I will switch to TeacherApi.getPeriod, since it is the method that yields a Single of one PeriodEntity, which is what the flatMap expects. The arguments are still getPassword() and getToken(). Against the parameter names getPeriod now carries (studentId, periodName), that pairing deserves a look. The checkNotNullExpressionValue message stays as it is.

Other pieces have to move with this. The factory's providers, create and newInstance switch to MarksApi. Any module that binds ContactApi to MarksRepository probably needs rebinding, and loadMarks must hand back LessonMarks. A test should stub getPeriod to emit one period, check that getMarks is reached through loadMarks, and check that a DataWithException carrying cached data with an exception comes through unchanged.